The docking code identifies the left, bottom and right dock sides with bare integers (2, 3 and 4) in the layout, the manager, the resize handling, the side panel and the dockbar label. Readers have to lean on comments to know which number means which edge, and nothing ties those numbers to Swing's own orientation values. Callers who pass Swing orientation values have no clear sign that they are the expected ones. I want every side and placement check to read as the edge it means, with exactly the same values and behaviour as today.

Today DockingLayout takes a side code in updateSide, activateSide, getSideBorder, getSideComponent and setSideComponent. It switches on the literals 2, 3 and 4 to pick leftComponent, bottomComponent or rightComponent. The same literals decide geometry. In the preferred-thickness calculation, 2 or 4 means the dockbar's thickness is a fraction of the root width, and anything else means a fraction of the height. In updateBounds, 4 moves the bounds to hug the right edge and 3 moves them to hug the bottom edge. The code works, but the only link between a number and an edge is the comments scattered next to it.

Those numbers already match javax.swing.SwingConstants: LEFT is 2, BOTTOM is 3, RIGHT is 4, and TOP is 1, which SidePanel compares against when it picks its box axis. So the fix is to name the existing values, not to invent a mapping. I'll import SwingConstants here and use LEFT, RIGHT and BOTTOM wherever a side or placement is compared, passed or switched on. Every int passes through unchanged, so the behaviour stays identical.

A separate enum, or a set of constants on a docking class, would also work. But the side codes travel as plain ints: through Dockbar's constructor, getPosition, the DockEvent built in DockManager.dock, and the "placement" property change fired by DockbarLabel and SidePanel. An enum would change those signatures and the values listeners receive. A private constant set would duplicate numbers Swing already defines. SwingConstants keeps the int contract and documents it in one step, and this code already depends on Swing.

There are a few edge cases. The switch statements need compile-time constants for their case labels, and the SwingConstants fields are static final ints, so they are valid there. The default branch in getSideComponent and the -1 sentinel in DockManager.setSelected still mean "no side" and stay numeric, because no Swing constant stands for that. Some comments in this file still describe sides by number, such as "Side codes are 2 left, 3 bottom and 4 right" and "Placement 3 hugs the bottom edge". They stay accurate because the values are unchanged, but they now sit next to named constants, so I may reword them.

The other users of these codes have to move with this file, or the meaning gets split between named and bare forms. DockManager creates its docks and resolves the nearest side in dock. BorderLayoutManager builds its three Dockbars. ResizeHandler computes offsets and measures east and south docks from the far edge. SidePanel forces BOTTOM and picks its axis against TOP and BOTTOM. DockbarLabel chooses its rotation from the placement. Other places that build a Dockbar or compare getPosition probably need the same look, since only some of them are on my list.

Since nothing should change, a test should pin the current results. For a right-placed dockbar with root x 24, width 752 and thickness 300, updateBounds should give x 476, as the comment in updateBounds works out. A bottom placement should move y by height minus thickness, and a left placement should leave x alone. getSideComponent and setSideComponent should map LEFT, BOTTOM and RIGHT to the matching component. setSideComponent should return true only when the value actually changes, and any other code should give null. It is also worth checking that DockbarLabel still gives NONE for BOTTOM, RIGHT for RIGHT and LEFT for everything else.